View IDs in our layouts still use snake_case names such as root_view and text_view_view_previous, while the project is moving to camelCase IDs. Every view holder that looks views up by ID must use the new camelCase names, so lookups keep resolving and naming stays consistent across layouts and code.

ViewPreviousViewHolder finds three views in its constructor: the root view, the "view previous" TextView it puts a click listener on, and the loading view, via R.id.root_view, R.id.text_view_view_previous and R.id.loading_view. Once the layout IDs are renamed to camelCase, those R.id fields probably stop existing and the build breaks. So I point the lookups at rootView, textViewViewPrevious and loadingView. The click listener and the rest of the class stay as they are. A mismatch would show up as a compile error, or as a null view if some other layout still defines the old ID.

This is a mechanical rename, and it has to land together with the layout XML and every other holder that uses these IDs. Shared names like rootView, textView and textViewLabel appear in several holders, so I keep the exact casing. A test should inflate the item layout and assert that all three views resolve to non-null, and that clicking the text view still calls the listener.